The OAuth callback code in the Oauth activity is hard to follow because its variable and parameter names are misleading. The TokenStore instance is called "fragment" or "fileListFragment", and the error callback's parameters are named "explorer" and "i". Anyone reading the token-saving path has to work out that these are a token store, an HTTP error and a request id. The names should describe what they hold, so the code reads clearly. Saved preferences, keys and behaviour must stay exactly as they are.

In onComplete, the code fetches TokenStore.getInstance() into a local named fragment. It fills accessToken, expires and refreshToken from the JSON response, then calls saveToken with a second getInstance() call rather than the local it just filled. saveToken takes a parameter named fileListFragment and writes the three values into the "oauth" preferences under "accecc_token", "refresh_token" and "expries". onError names its parameters explorer and i, which does not match the (response, id) naming onComplete uses. None of these names relate to what the values are. The cause is only naming, not logic.

I'll rename the local and the saveToken parameter to store. I'll pass that local straight to saveToken instead of calling getInstance() a second time. That call probably returns the same object, so behaviour should not change, and the code then plainly saves the object it just populated. The onError parameters become error and id, matching onComplete. I'm leaving the misspelled preference keys alone. The doc comment says readers depend on those exact spellings, so fixing them would break stored tokens. The JSONException handling and the finish-before-startActivity order also stay as they are. This is a rename, apart from passing the local to saveToken.

Nothing outside this class should need to change. saveToken is public, but parameter names are not part of a Java call site, and onError's parameter names don't affect the interface it implements. A test should pin down that a response with access_token, expires_in and refresh_token still produces those three preference entries under the existing keys with the same values. It should also check that a response missing one of them still saves nothing.